The table-load success result of ticket merging still types its line list as a generic product line, while the rest of the ticket code now works with the ticket's own line type. Callers get lines that don't match what they pass around. The result should carry the ticket's own line type so those lines can be used directly.

TicketMergeResult.TableLoadSuccess holds the loaded ticket, a productLineList typed as List<ProductLine>, and the old table and sub-table numbers. The surrounding code has moved to Ticket.TicketLine: cart entries, menu product state and the line-removed event all hold Ticket.TicketLine. So a merge success still typed on ProductLine forces a mismatch, or a conversion, wherever its lines meet that code. The fix is to change the element type to Ticket.TicketLine and keep the field name productLineList, the other fields and the toString format unchanged, so logs read the same.

Renaming the field would be tidier, but keeping it limits churn to the type. Whatever builds TableLoadSuccess and whatever reads productLineList probably still expects ProductLine and needs a look; any mapping from ticket lines to ProductLine there should go. A test should build a TableLoadSuccess from a parsed ticket's lines and check that the list holds those same Ticket.TicketLine objects, plus the toString output.